When a request body has a content type, the recorded copy of its headers gets a content-length value even when the body's length is unknown. It also piles a second length entry on top of one the request already carries. The recorded headers should show one correct length, or none if the length is unknown.

Right now, when the body has a content type, OkHttp3Mapper takes the request headers and adds "Content-Type" and "content-length" to the recorded copy, using body.contentLength(). Two things go wrong. OkHttp reports an unknown length as -1, so a streamed or chunked body ends up recorded as "content-length: -1". And because the header is appended rather than replaced, a request that already has a length header ends up with two entries. The fix is to leave the length header out when the length is -1, and to use the builder's set instead of add when the length is known, so it replaces any existing entry. I am not touching the Content-Type add here. The request object itself stays unmodified.

The OkHttp2 interceptor builds its headers the same way and needs the same guard with set. A test should cover three cases: a body of length -1 records no length header; a known length records exactly one header with that value; and a request that already has a length header still ends up with a single entry.